Several screens, among them the account bills screen, the followed-matches screen and the player screen, each build the same tab strip by hand: grey text titles that turn theme-coloured when selected, a 3dp theme-coloured underline, and a tap on a title that switches the pager. The copies differ only in underline width and in whether the tabs stretch to fill the bar. That makes every style tweak a multi-file edit that can drift. I want one shared way to set up this tab strip, with the per-screen differences passed in, and the strip looking and behaving on each screen exactly as it does now.

In the bills activity, once the fragments and titles exist, the code builds a CommonNavigator whose adapter makes a SimplePagerTitleView per title. Each title uses normal colour color_9398B0, selected colour theme_bg and 14f text, and its click sets viewPager.currentItem. The adapter's indicator is a LinePagerIndicator in MODE_EXACTLY, 30dp wide and 3dp high, in theme_bg. Adjust mode is on when mTitles.size <= 5, and the navigator is attached to magicIndicator and bound with ViewPagerHelper. The match-manage activity has the same block with adjust mode always true. The super player activity has it with a 20dp line and adjust mode true. The need is plain duplication, not a bug.

I'll move this into a small object in qlive_util, LineTabs, with a single bind function. Its parameters cover the only things that vary: the context, the nullable MagicIndicator, the nullable ViewPager, the titles, the line width in dp as a Double, and the adjust-mode flag. I considered a subclass of CommonNavigatorAdapter, but each screen would then still create the navigator, attach it and bind the helper. I also considered extension functions on MagicIndicator, but a plain object call reads the same at all three sites and keeps the library imports in one place. Colours, text size and line height stay fixed inside the helper because every copy uses the same values. Adding them as parameters now would be speculation.

Edge cases: the indicator and pager stay nullable because the activities hold them as nullable bound views. The helper keeps `indicator?.navigator` and passes the possibly-null references to ViewPagerHelper.bind just as the old code did, so null behaviour does not change. The title lambda captures the pager reference passed at bind time. In the old code, the click read the activity property when the title was tapped. If a screen reassigned its pager field after setup, a tap would now go to the original pager. That probably never happens with bound views, but it is worth a glance. The bills screen computes adjust mode at the call site from mTitles.size, which keeps its server-driven tab count behaviour.

Every call site drops the now-unused magicindicator imports except MagicIndicator itself, and imports LineTabs. Each activity's android.content.Context import may become unused and needs a check. A test should confirm that each screen gets its old line width (30, 30, 20), the same adjust-mode decision, and that tapping a title still moves the pager.